MatcherWrapper, the decorator that puts "is " in front of another matcher's description, only works with the project's own ValueMatcher and MatchDescription types. It cannot wrap a standard Hamcrest matcher, and what its factories return cannot go to Hamcrest or JUnit APIs that expect a Hamcrest Matcher. I want equalTo, instanceOf, the deprecated instanceOfLegacy and wrap to accept and return plain Hamcrest matchers and descriptions. Their behaviour should stay as it is: descriptions read "is <5>", and mismatch text such as "was <6>" has no "is " prefix.

Right now MatcherWrapper extends AbstractValueMatcher and holds a ValueMatcher delegate. Its factories build the inner matcher with InstanceOfMatcher.forType and EqualityMatcher.forValue, and describeTo and describeMismatch take a MatchDescription. The class already carries @Factory from org.hamcrest, so it is laid out like a Hamcrest matcher, but its types belong to the project's own matcher hierarchy. That means nothing from the Hamcrest ecosystem can be wrapped, and callers cannot pass the result to assertThat-style APIs.

I'll rebase the class on BaseMatcher<T> and change the field, the constructor and wrap to use Matcher<T>. equalTo will delegate to IsEqual.equalTo, and both instanceOf variants to IsInstanceOf.instanceOf. describeTo and describeMismatch will take org.hamcrest.Description. I could keep the local types and write an adapter in each direction, but the class is already Hamcrest-shaped, so switching the hierarchy directly is simpler and avoids two parallel description models. The matching method between the two describe methods only calls into the delegate, so it should stay as it is. One thing needs care: describeMismatch must still pass straight to the delegate and not fall back to BaseMatcher's default wording. The override has to stay.

The return types of the public factories change, so every caller that expects ValueMatcher or MatchDescription breaks. The test moves to Matcher and StringDescription, and other callers probably need the same edit. The tests should pin down that equalTo(5) matches 5 but not 6 and describes itself as "is <5>". A mismatch on 6 must read exactly "was <6>". equalTo(null) must match null, and instanceOf(String.class) must accept "a" and reject 1 and null. I also need to confirm that IsInstanceOf and IsEqual give the same text as the old matchers, because those tests depend on that wording.